The weekly statistics bar chart, like the other bar charts across the app, calls into the charting library through cryptic one-letter names such as `n()`, `d()` and `j`. That makes the chart code hard to read and review. It should use the library's real, descriptive API names while keeping the chart's behaviour exactly as it is now.

Right now the update path in `WeekStatisFragment` swaps in `nowSpeedList` with `setValues` and calls `notifyDataChanged` on the `BarData`. It then calls `barChart.n()`. The build path colours the set with `n(color)` and sets `barData.j = 0.5f`. Both paths finish with `barChart.d()` before `invalidate()`. From how they are used, I read these as `notifyDataSetChanged()`, `setColor(...)`, the `barWidth` property and `setFitBars(true)`. I'm renaming them to those descriptive calls so nothing about the behaviour changes. The same pattern appears in the distance, calories, sleep and step fragments, so I'm changing them all together to keep every chart consistent. Elsewhere I see `p(...)` standing for `setValues`, and I'm converting that too.

Some odd names stay for now. Examples are the `g = false` highlight flag in this file and `z3.a` in the sleep week chart. I still need to check whether they have clear equivalents. A good test draws the weekly chart twice, once to build it and once to update it. It should confirm the bar width stays at 0.5, the colour is the single green, and the bars still fit the axis.